The test frame in Frame1 does not compile against the current data-document and queue-event APIs. The preferences trace group is now typed as the generic data-group interface, and queue state events now report their state as a string. Frame1 needs to build again so the developer frame keeps working.

Frame1 holds the result of mPreferences.GetTraceGroup() in a TraceGroup local. In the QueueStateChangedEvent listener's queueInfo it stores e.getQueueState() in an int. Both declarations assume return types that no longer hold. The other code now works through IDataGroup from the javabase DataDoc package, and the queue state comes through as text. So the simplest fix is to change the two local types to match: IDataGroup for the trace group, and String for queueState.

I am keeping this to the declarations rather than casting back to TraceGroup or parsing the state into an int. A cast could fail at runtime, and parsing would bring in a meaning for the string that this frame does not need. Neither local is read later in the lines I am touching, though I should still check the rest of Frame1 for any other use of TraceGroup. The test to pin down is just that Frame1 compiles, and that the preferences view calls still run against the new group type.